In the minimum-amount dialog helper of the currency record view handler, the amount parameter is named `minamount`, unlike the camelCase names used everywhere else. Please rename it so it reads consistently and is easier to follow. The dialog's behaviour and text must stay exactly as they are.

Right now `showMinAmountDialog` takes `currency`, `minamount` and `context`. It formats `dialog_minamount_content_hint` with the amount first and the currency second, which is the order the nearby comment says the placeholders need. The only problem is the all-lowercase `minamount`. Several other handlers and fragments in this project are getting the same kind of cleanup, replacing names like `ota`, `sat` and `mStept` with clear ones.

I'll rename the parameter to `minAmount` in the signature, the Javadoc `@param` line and the `getString` call. The argument order stays amount then currency. The method is private, so callers pass values by position and only this file is affected. The string resource keys keep their `minamount` spelling because they are resource identifiers, and renaming them would spread into the resources. There is no behaviour to test beyond a successful compile and the dialog still showing the amount before the currency.